The AppLovin app-open listener still reloads the ad through `appOpenAdMax`, which `AppOpenMax` does not have. It only exposes `appOpenAd`, so the listener no longer compiles. After the ad is hidden or fails to display, a fresh app-open ad should load so the next foreground return can show one.

In `onAdHidden` and `onAdDisplayFailed`, `AppOpenMaxListener` calls `appOpenMax.appOpenAdMax.loadAd()`, then `onAdFlowEnded()`, and `onAdHidden` also clears `showingAd`. `AppOpenMax` now holds the `MaxAppOpenAd` in a field named `appOpenAd`. `AppOpenLoader` assigns that same field and sets this listener on it, so the stale name is the only thing breaking the build. I am switching both calls to `appOpenMax.appOpenAd.loadAd()` and not adding an alias field, because that would leave two names for one ad object. The loader has moved from `isShowingAd` to `showingAd`, which matches what the listener already uses.

After a hide or a display failure, `appOpenAd` is probably never null, because the loader creates it before attaching the listener. I still need to check the listener's other callbacks, which aren't in these hunks, for references to old field names. A test should confirm that a hide or display failure triggers a new `loadAd` on the same `appOpenAd` and dismisses the loading dialog.